The fitness training report popup task builds its own FitnessReportsMember directly instead of getting one from the shared Room database entry point. That makes its database access inconsistent with the other popup tasks and the step-counting code. It should obtain the member the same way they do.

Right now FitnessTrainingReportTask lazily builds mFitnessReportsMember by calling the FitnessReportsMember constructor with no arguments. Other code, such as the water view models and the step manager, gets its member through RoomTeam.INSTANCE.createFitnessReportsMember(). NoFitnessYesterdayPopupTask is moving to that factory too. A member built on its own probably bypasses whatever database wiring RoomTeam sets up. So the popup's count of today's reports per time bucket could read from a different or uninitialised source. I'll keep the lazy delegate, so the member is still created only on first use and not when the task is constructed. I'll swap the constructor call for the RoomTeam factory and add the import.

The no-argument constructor may become unused, or may be removed elsewhere. Any remaining callers still need a look. A test should check that getTodayCountByTimePeriod, for a given time bucket, counts records written through the RoomTeam-backed member. It should also check that the task's repetition limit is reached at the expected count.